The walking-stride welcome page is hard to read and maintain. Its fragment stores the picked stride in fields named for height, and its wheel and button listeners use unclear field names and listener names that don't say which wheel they serve. Rename these to describe stride and their roles so the code reads correctly, with no change in behaviour.

Right now `StrideNextClickListener` holds the fragment in a field called `this$0`. It reads `heightText` and `heightDecimal` from `WalkStrideFragment` to build the stride. In centimetres it concatenates them and parses a float. In feet and inches it strips the quote marks and dot and converts with 30.48 and 2.54. The logic is fine; only the names mislead. These are stride values, not height. The odd `this$0` and `$decimals` style names are unclear, and the wheel listeners `StrideUnitSelectListener` and `StrideValueSelectListener` don't say they handle the whole number and the decimal.

I'll rename the fragment fields and setters to `strideText`/`strideDecimal` with `setStrideText`/`setStrideDecimal`. I'll give every listener a plain `fragment` field and rename the two wheel listeners after their parts. In the next-click listener I'll use the field directly instead of copying it into a local. The `CURR_UNIT_HEIGHT` preference key stays as it is, since it is stored data and renaming it would break saved values. The unit branch and the conversion constants also stay unchanged. Everything that sets or reads these fields has to follow, so I still need to search for other callers. A test should confirm that "55" + ".0" still gives 55.0, and that a feet-and-inches pick still converts to the same centimetre value.